The downloader base class hard-codes magic numbers: the constructor sets the sync mode to a bare 2, and the commit throttle compares against a bare 1000 milliseconds. Readers have to guess what these mean. They should be expressed through named values so the intent is clear and easy to adjust.

Right now the constructor of AbsVideoDownloader assigns mSyncMode the literal 2, and a comment has to explain that this means SYNC_MODE_AUTO. The commit helper writes only when mVideo.needCommitChange() is true. It then proceeds if force is set or if more than 1000L milliseconds have passed since mPreCommitTime, and updates that timestamp when it does. Both literals are meaningless without the comments, and the throttle interval is buried inside a condition.

I'll replace them with the named constants SYNC_MODE_AUTO and COMMIT_DURATION. SYNC_MODE_AUTO probably already exists alongside the other sync modes, since the comment refers to it by name. I need to confirm it equals 2. I also need to declare COMMIT_DURATION as 1000L so the strict greater-than check keeps the same timing. Behaviour must not change. A test should confirm a new downloader starts in auto mode, that an unforced commit within a second is skipped, and that a forced one goes through and resets the timer.